The device-info model used for QoE reporting is called DeviceInfo2. Yet its toString already prints "DeviceInfo" and needs a comment explaining the mismatch. The name should simply be DeviceInfo everywhere it is constructed or accepted, so the type reads cleanly and matches its printed label.

Right now ExoPlayerImpl builds a DeviceInfo2 from DeviceCustomType.AndroidTablet or AndroidPhone plus the app version. QoeClient.initialize takes that type and keeps it in its internal deviceInfo field. The class's own toString prints "DeviceInfo(", and a doc comment has to warn that the label differs from the class name. The "2" suffix tells a reader nothing. Keeping both names alive, for example through a typealias, would only keep the confusion going. So I'd rather rename the class outright in app.qoe.model, update its equals type check, and drop the comment that the rename makes pointless.

Along with the class itself, the import and both constructor calls in ExoPlayerImpl and the field and parameter types in QoeClient have to change. I still need to look for any other user of DeviceInfo2, and for any existing class named DeviceInfo that might clash. Behaviour should stay the same. A test should confirm that equals still compares deviceCustomType and deviceAppVersion, and that toString output is unchanged.